The binding classes import the kunminx page-state type under an alias, ObservableValue, rather than by its real name, State. A reader sees casts and parameters typed as ObservableValue<String> and reasonably takes them for a different type, perhaps a data-binding observable, when they are the same State objects the rest of the UI layer uses. The bindings should refer to the state type by its own name throughout, so that the code reads consistently and searches for State find every place it is used. Behaviour must not change.

In this main-screen binding, onFieldChange dispatches on localFieldId 0, 1 and 2 to onChangeDataRamInfo, onChangeDataIsRamWarning and onChangeDataRamPercent. Each case casts the incoming object to ObservableValue<String>? or ObservableValue<Boolean>?. That name is an import alias for com.kunminx.architecture.ui.page.State, so the type is already State. The alias only hides it. Every handler returns false unless fieldId is 0, and the dirty-marking logic inside the handlers stays as it is.

I could keep the alias and add a comment, or alias State the other way round, but both leave two names for one type. I'll import State directly and replace every use of ObservableValue in this file. That covers the three casts and the three handler parameter types, and keeps their nullability. The other bindings need the same work: the empty-file, clean-up-finish and app-cache bindings, and probably more. I have to search the whole project for any remaining ObservableValue aliases.

One edge case is the clean-up-finish binding, whose handler parameters are themselves named ObservableValue. Once the type is renamed they become State: State<String?>, where the parameter name is the same as the type name. Kotlin accepts this because types and values live in separate namespaces. Those parameters are never used inside the handlers, so the code behaves the same, though a reader may find the name awkward. I also have to check that no file declares its own ObservableValue type, so the rename cannot bind to something else. Nothing at runtime changes, so there is no behaviour to test. A successful compile of all the binding classes, plus checking that the screens still update when RAM info or percent changes, is enough.